NoReadNoticeAdapter, like several other list adapters in the teacher app, is written against adapter and view-holder classes with unclear names (b_2, d_2) and one-letter methods (a, b). Nobody can tell from reading it which method binds a row or how views are looked up. We want these adapters expressed through the quick-adapter library's readable public API (BaseQuickAdapter, BaseViewHolder). Every row should render exactly as it does today, so the adapters are easy to read and change.

Right now NoReadNoticeAdapter extends b_2 with NoReadNoticeResponseEntity.DataBean and d_2 as type parameters. It passes R.layout.item_class_detail and the data list to super, and binds in an override named a(d_2, item). Inside, helper.b(id) fetches views. It hides checkbox_change_shifts, because that layout is shared with ClassSignInAdapter2, and it grabs img_baby_header and tv_baby_name_class_detail before reading p_user_name and p_head_portrait.

The trouble is that a and b carry no meaning. In sibling adapters, helper.a(id, text) sets text while helper.a(id) registers a click listener, so a reader has to know the overloads to follow anything. I would rather not add aliases or a local wrapper base class. Moving onto the library's own names (convert, getView, setText, addOnClickListener) makes the code self-describing, and the intended binding logic stays as it is.

The constructor, the layout id and the hiding of the checkbox on every bind stay the same. Only the types and method names change. This cannot be done for one file alone. ClassSignInAdapter2, SnapAdapter, CommentAdapter and LiveAdapter use the same base types and move in step. LiveAdapter's item type also becomes LiveSection, with getType() and getItems() replacing a() and b(), so its nested adapter setup needs a check too.

Any callers that reference the old holder or adapter types probably need a look as well. A test should check that a no-read-notice row keeps the checkbox gone and still shows the name and header image.